Price strike-throughs across the shop and box screens are applied by hand-combining bitmask values on each TextView's paint. Every screen repeats this step, and it is easy to get wrong. The aim is a clearer, uniform way to mark original prices struck through. The visible result must not change.

In ShopGoodsDetailActivity the old price TextView gets its strike-through by reading goodsOldPrice.paint and OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its flags. The same idiom appears in ShopListAdapter, HomeFragment, GoodsDetailActivity and NewBoxGoodsDetailActivity, sometimes written with Java-style getPaint().setFlags(getFlags() or ...). Nothing is broken. The problem is that each place repeats a manual bitmask read-modify-write. Paint already has a setter for exactly this: isStrikeThruText = true sets only that bit and leaves the rest alone. That matches what the OR did, and anti-alias or other flags on the paint are kept. Once no call site uses it, the android.graphics.Paint import can go from each file.

I keep the existing null-safe calls, such as goodsOldTxtPaint?, so nullability behaves as before. I don't pull the step into a shared helper, because one property assignment is already short enough. A UI check should confirm the old price still draws struck through and keeps its other paint settings.